The forgot-password flow in UnlockPasswordActivity is hard to read because its locals have meaningless names: the stored security question is held in `stringName`, and the submit handler uses `str`, `trim` and `trim2` for the mismatch message, the question text and the typed answer. Anyone maintaining the flow has to trace each variable to learn what it holds. The locals should be named for what they hold, and the "Answer don't match" message should sit where it is shown. Nothing the user sees should change.

Two places in this activity need attention. During view setup, the saved security question is read from SharedPrefrencesData under Constant.SEQURITY_QUESTION into a local called `stringName` and then put on tvSequrityQuestion. In the tvSubmit branch of the click handler, `trim` holds the trimmed question text from tvSequrityQuestion, `trim2` holds the trimmed text of edtAnswer, and `str` holds the literal "Answer don't match". Those names describe how each value was produced, not what it means, so reading the chain of checks (empty question, placeholder question, empty answer, answer not equal to AnswerSharePreference) means keeping that mapping in my head.

I am going to rename the locals in place: `question` in both spots and `answer` for the typed text. I will pass the mismatch literal straight to Constant.ShowCustomToast, because it is used once and the extra local only separates it from its use. I could also move the message into a string resource, as the other toasts here do with getString. But that touches the resource files and could change how it reads in other locales, so I will leave it for a separate change. I am keeping the field name AnswerSharePreference and the misspelled identifiers like tvSequrityQuestion and SEQURITY_QUESTION, since they probably appear elsewhere.

The order of the conditions, the trimming, the case-insensitive comparison against the placeholder string, the exact equality check, and every toast string stay as they are. Each new name lives only inside its own method, so there is nothing to collide with. A test should check that every branch still shows the same toast for an empty question, the placeholder question, an empty answer and a wrong answer, and that a correct answer still goes on to clear edtAnswer.